The appointment list fragment calls its reactive chain and pull-to-refresh layout through short, meaningless method names such as a4, X1, E5, C and e. That makes the loading and refresh flow hard to read and review. It should use the real, readable names of the RxJava and PtrFrameLayout methods, with no change in behaviour.

Right now the page-loading code in AppointmentListFragment builds its observable and calls a4 with the main-thread scheduler, then X1 twice for handleRefreshResult and updatePagination, then E5 with success and error handlers. stopRefreshing calls ptrFrame.C(), and the header setup calls ptrFrame.e(header). From the arguments these are clearly observeOn, doOnNext, doOnNext, subscribe, refreshComplete and addPtrUIHandler. The same rename is being done across the other list screens: HouseSubjectActivity, FavEditActivity and AuctionListActivity. So I swap each call for its readable equivalent here too, keeping the order exactly as it is.

The order matters, and so does the captured loadingForRefresh flag. handleRefreshResult has to run before updatePagination, and both must still run on the main thread before handleLoadedPage. The flag is taken before the request, so a later change to pageIndex must not affect whether a page replaces or appends. A test should check three things: a first-page load replaces the list and stops the refresh spinner, a later page appends, and errors reach handleLoadError with the correct refresh flag.